Changing the bound phone number from the bind-accounts page leads nowhere. Tapping "Change" opens the verify-phone screen, but that screen is an empty placeholder, and the bind-new-phone screen is empty too. A user cannot confirm the current number with an SMS code, and cannot bind a new one. The change-phone flow should work end to end. The user asks for a code for the bound number, enters it and has it checked by the server, which rejects a wrong code. Then the user enters a new number and its code, and the new number is bound. The bind-accounts page should then show the new number.

Today VerifyPhoneActivity and BindNewPhoneActivity each set only the simple placeholder layout, a title and a back button. BindAccountActivity already starts VerifyPhoneActivity when "Change" is tapped and passes the number in extra_phone_number, but nothing happens after that. The existing test in this class only covers the WeChat failure toast. No test drives the phone change at all.

For the screens, I'll have both activities share one layout with a phone field, a code field, a get-code button and a confirm button. VerifyPhoneActivity hides the phone field and shows a hint naming the current number. It requests a code for that number and checks it through AccountRepository.verifySmsCode. On success it starts BindNewPhoneActivity and finishes. BindNewPhoneActivity requests a code for the typed number and verifies it. It then calls bindAuth with the country-prefixed token and AuthType.PHONE. After that it stores the token in AppCache, updates the cached user and tells the bind-accounts page to refresh. I'll expose requestCode and a small call helper from BindNewPhoneActivity for VerifyPhoneActivity to reuse, so the two screens don't duplicate the request and error handling.

There are some edge cases. If confirm is tapped before any code was requested, or with an empty code, the screen should show the empty-code toast and not call the server. A wrong code must surface the server's message and leave the screen open. The new-number screen has to verify against the number the code was actually sent to (codePhone), not whatever is in the field at confirm time. Very short numbers get a phone-invalid toast before any request is sent.

The test in BindAccountActivityTest should walk the whole flow against the fake backend. First it waits for the phone button to read "Change", clicks it, and builds the started VerifyPhoneActivity from the intent. After requesting a code, it waits for the send toast (R.string.verify_code_send followed by the phone). Then it reads the code from BackendServer.state().sms for that phone; a small helper, smsCodeFor, keeps this tidy. A wrong code ("000000x") must produce the "验证码错误" toast, and the activity must not be finishing. The right code must finish it and start BindNewPhoneActivity.

Next the test enters 13900000010 and its code, and confirms. It asserts that the routes record "phone:86_13900000010" among my auths. Finally, the original page's number label must update to "Bound 86_13900000010". That last check pins down the refresh notification, not just the server call. The test needs imports for EditText and assertFalse.